On the activity details screen, the follow/attention button can stay disabled for good. This happens when the follow or unfollow request fails, or when it returns an empty response. The button should always become clickable again after the request ends, whether it succeeds, fails or comes back empty. Then the user can retry.

When the user taps the attention layout, it is disabled and a "follow" or unfollow post goes out through RetrofitUtils with an OnRetrofitResponse callback. The only place mAttentionLayout is re-enabled is inside onNext, and only when responseNomalBean is non-null. onCompleted does nothing. So a null response leaves the button dead. A network or server error also leaves it dead, because this callback type gives me no hook for failures.

I'm switching to RetrofitUtils.OnRetrofitErrorResponse, which provides onError. I re-enable the layout there. In onNext, I move the re-enable above the null check so every response path restores it. The icon and isAttantion flip still happen only for a non-null response, so state and icon stay in step. I should probably confirm that OnRetrofitErrorResponse doesn't require other overrides. A test should pin down that the layout is enabled again after an error and after a null body. It should also check that isAttantion is left unchanged in both cases.